When the privacy agreement changes to a new version, users who already accepted the old one are never told. At startup the app should show the privacy-agreement change dialog once after a version change. This gives users a chance to review the updated terms.

PrivacyAgreementVChangeDialog already exists as an AnimationDialog with a protected no-arg constructor that passes null to super. Nothing offers a simple way to decide whether it should appear. The launch code has no single call it can make. I want a static entry point on the dialog itself. It asks DeviceActivator's singleton whether the privacy version changed and shows a new instance only when it did. Keeping the check next to the dialog lets callers stay simple and keeps the protected constructor protected.

The "only once" part depends on checkPrivacyVersionChanged. It probably needs to record the current version so a second call returns false, and I still need to check that in DeviceActivator. I also need to find where the launch sequence should call the new method. A test should pin down two things: a changed version shows the dialog exactly once, and an unchanged version shows nothing.